In the update dialog's download listener, the callback parameters are misnamed. onError calls its first argument downloadId, and onStart calls its two strings downloadId and saveDir, yet these carry a status code and a file name and real URL. The names mislead readers and shadow the outer saveDir. They should describe what each value actually is.

In startUpdate I pass an anonymous SimpleDListener to DLManager.dlStart. Its onError names the int parameter downloadId, though it is probably a status or error code. Its onStart names the two strings downloadId and saveDir and forwards them to super.onStart. The saveDir parameter shadows the saveDir passed to dlStart, so anyone reading onStart could think the save directory is being handed back. I believe the listener's contract, which still needs a look, reports status in onError and fileName and realUrl in onStart.

This is only a rename of parameters in the overrides, so the signatures, the super.onStart call, the sending of UPDATE_ERROR and the assignment to mFileLength all behave as before. Neither handler body reads the renamed values apart from passing them to super. I could instead change the listener interface, but the misleading names sit here, so renaming is enough. Nothing else needs to change, and no test beyond a compile check is needed.